The click handler's GIPHY dismiss case casts to an oddly named picker type that no longer matches the picker created elsewhere. Any unrecognised kind also falls into a card-image-verification call. The GIPHY case should work with the standard GIPHY dialog fragment, and the card-scan path should go.

Today ClickHandler switches on kind. Kind 0 opens the Play subscriptions page through an Intent. Kind 1 dismisses a BaseDialogFragment3. Kind 2 casts target to com.giphy.sdk.ui.views.f0, a type whose name is unclear, and dismisses it. Every other kind calls the static CardImageVerificationActivity.D with the target and the view. The chat, group chat and stories listeners are moving to the public GiphyDialogFragment API, and the pickers are now built with newInstance. So kind 2 should cast to GiphyDialogFragment, or the cast will fail at click time.

The sibling ClickActionListener is also dropping its payment-sheet fallback. Following that, I drop the card-scan else branch rather than keep it behind some other type. Without an else, an unknown kind now does nothing where it used to cast and possibly throw. I still need to check callers for any ClickHandler built with a higher kind for the verification activity, and update the kind doc comment. A test should pin down three things: kind 2 dismisses a GiphyDialogFragment, kind 1 still dismisses, and an unknown kind is a no-op.